When the app store's own media player is installed on the box, the launcher should make it the app that opens audio and video files, without the user having to set that up by hand. When the player is uninstalled, those associations should go away too, so files aren't left pointing at an app that no longer exists. Today nothing links installing or removing the player to the stored file associations. That leaves a fresh install doing nothing and an uninstall leaving dangling entries.

PackageReceiver already gets the package-added and package-removed broadcasts. As far as I can tell, it does not touch the RelateInfoBean table that holds app-to-file-type associations. So installing the store's player leaves that table empty, and removing it leaves behind whatever rows were there. The fix belongs in the receiver's handling of those two actions. It should check the package name in the intent's data against the store player's package name that CleanManager holds. On an add it writes the player's associations. On a remove it deletes them. I prefer the broadcast to hooking the store's download-and-install path, because it also catches a player installed from a file or another source.

Other packages have to stay untouched, and a remove for the player when no rows exist should be harmless. The insert can run off the main thread. The delete should be done by the time onReceive returns, since the test checks it right away. I expect the add to produce four association rows, probably covering the player's audio and video types. I still need to check what the existing association screens expect, since other screens read and clear this same table.

The test goes into the existing AppStoreManager flow after the store list loads. It fires a PackageReceiver broadcast with ACTION_PACKAGE_ADDED for the player package and waits until the RelateInfoBean count reaches exactly 4. It then fires ACTION_PACKAGE_REMOVED and asserts the count is 0 straight away. A SQLException inside the wait is rethrown as IllegalStateException, so it fails loudly and doesn't spin. The existing reset that saves an empty app list stays at the end.